Chart markers read back from saved XML lose their background. The marker's size is restored, but the Background that was written inside the Marker element never comes back, so a reloaded chart shows markers without their fill. Reading should restore the background.

Right now readMarker sets the size from the "size" attribute and then checks reader.getTagName() for "Background". At that point the reader is still on the Marker element itself, so the tag name is probably never "Background" and the branch is dead. writeMarker probably nests the Background as a child element, so the background can only be found by descending into the Marker's children.

The fix is to call reader.readXMLObject with an anonymous XMLReadable. Inside it I check r.isChildNode() and the "Background" tag name before handing r to BaseXMLUtils.readBackground. The anonymous class needs an effectively final reference, so I capture marker in a local final variable. This needs an import of XMLReadable. Other child tags are ignored. A marker with no Background child keeps whatever background it had before reading. A test should write a marker with a background, read it back, and check that both the size and the background survive. It should also read a marker without a Background child and check that this works.